The partner registration wizard is out of step with the rest of the auth package. It uses the old lower-case NeoColors names and the old NeoChromeBar bottom argument, and it keeps its own inline OTP, verification, submit and gallery logic. The shared registration helpers beside it cannot be called as they stand. The behaviour is also weak: a successful submit strands the user on an empty step, and a verification that returns no token still moves forward. The screen should use the shared flow, so that a completed application signs the partner in and a blank token never counts as verified.

Right now DaftarMitraScreen does everything inline. Sending the WhatsApp OTP calls daftarAkunSendWa. In "direct" mode it jumps to step 2 even if the token is missing, and otherwise it stores challenge_id. Verifying calls daftarAkunVerifyOtp and sets daftarToken to whatever token comes back, or "", then advances. The gallery callback decodes the bitmap on Dispatchers.IO and writes a data URL into whichever photo slot photoTarget names. Submit trims the token, rejects anything under 10 characters, builds a JsonObject with a nested "foto" object where missing photos are "", and on success sets step to 99. No branch of the step `when` matches 99, so the user is left looking at a header and nothing else.

Beside the screen, the package already has daftarMitraOtp and daftarMitraSubmit. Their parameters are typed g1, e1_2 and u_2, and the submit reads layanan through `.o().c`. It is unclear what those types are meant to be. Nothing in the screen can pass its remember'd state to them, so the two copies of the logic have drifted: different endpoints, different field names (nomor_plat, layanan_dilayani, foto_lat and so on), and a different success outcome. I want one copy, and the helpers are the one that matches the current API, so the screen should delegate to them.

To make that work, I retype the helper parameters as MutableState<String>, MutableState<Boolean>, MutableState<Double>, MutableIntState and SnapshotStateList<String>, matching what the screen actually holds. Layanan then goes out as `layanan.toList()`. The small set/get accessors used by those helpers take the same types. I add verifyOtp next to daftarMitraOtp, calling otpVerify with the "daftar" intent. It treats a response marked ok but with a blank or null accessToken as a failure, showing res.error or "OTP salah". busy is cleared in `finally`, so the early return does not leave a spinner up. The gallery branch moves into handleGalleryPhoto, with its failure text now "Gagal baca foto". I also considered keeping the screen's inline versions and deleting the helpers. I rejected that because the inline versions carry exactly the weaknesses I am trying to remove: the "" token that still advances, and the dead step 99.

Some things elsewhere have to move with this. Opsi and LayananOpt are private in another file, and the screen's ChipRow and layanan list need them, so both become internal. NeoColors now uses Blue, BlueDeep and Muted, and NeoChromeBar takes `bottom`, so every call site in the screen, ChipRow and PhotoSlot follows. Once the inline bodies are gone, the imports for BitmapFactory, JsonArray, Dispatchers and withContext are no longer used.

The comments need to track the new behaviour. The old 10-character token threshold goes away, because the submit path now rejects a blank token and returns to step 1. The plat note drops "and again at submit", because the helper only trims. Empty ID photos are left out rather than sent as "". The doc comment should say that a successful submit signs the partner in instead of landing on 99. I should confirm in the submit helper that the blank-token path really sets step 1 and that empty photo fields are omitted, and not just trust the comment.

A test should pin down a few things. verifyOtp with ok=true and a blank token leaves step unchanged, sets an error, and clears busy. A valid token stores daftarToken and moves to step 2. Submit with a blank daftarToken ends on step 1 without calling the API. The layanan list arrives in the payload in the order the services were ticked. A gallery URI that fails to decode produces the "Gagal baca foto" message and leaves the photo slots untouched.